The visual editor's view tracker is called ViewTracker2. The name reads like a leftover second version and says nothing about what the class does. It should be renamed to say that it tracks the screens and views on display, so the code around it is easier to follow. Behaviour must stay exactly the same.

ActivityVisibleTask keeps a ViewTracker2 field and takes one in its constructor. Its run method gets the activity's view record and view infos from the tracker, then calls the static ViewTracker2.callAttachListeners with the view and the activity's root view. The "2" suffix carries no meaning. The class tracks activity and page screens and their views, so ScreenViewTracker fits better. A plain rename keeps every call and its order as they are. I see no reason to alias or keep the old name, because the class is package-private tooling inside com.apptimize. Apptimize's static viewTracker field does hold it, but that field is package-level, not public API.

The rename reaches every holder of the tracker: the page tasks, ActivityVisibleTask, ResetTask, the listeners, the callbacks, ActivityEventHandler, the info lists, RefreshTask, WysiwygUpdater, Apptimize and VisualEditorTest. The static helpers such as callPostRefresh, callTrackPageView and callGetPageView move with the class. Other references, including strings or reflection that name the class, probably still need a look. A compile of the whole package, with the existing VisualEditorTest passing after only its tracker field's type changes, is the check that matters.